Several UI tests in the chat feed suites spell out the same retrying scroll expression inline whenever they need to bring an entry into view. This happens in the history/typing test, the conversation search test and the attachment viewer test. The tests should read as intent, "scroll the feed to this entry", so the waiting and retry behaviour lives in one place and stays consistent wherever a test scrolls.

Today ChatFeedTest writes out `eventually { runCatching { compose.onNode(hasScrollToIndexAction()).performScrollToNode(...) }.isSuccess }` twice: once for "History 0" and once for the "Today" day header. ConversationOptionsTest and AttachmentViewerTest carry the same expression. The retry wrapper is there because the scroll can fail while the feed is still loading rows, and `runCatching` turns that failure into a false that `eventually` keeps polling on. Copying that subtle detail into every call site is how one copy drifts from the others.

I'll add a protected `scrollFeedTo(matcher: SemanticsMatcher)` to the ChatTest base class, next to `await`. Its body is exactly the existing expression, so behaviour doesn't change. The `hasScrollToIndexAction` and `performScrollToNode` imports move there. In this file both imports then become unused and go, and the two call sites use the helper. In the other two tests the `performScrollToNode` import drops. `hasScrollToIndexAction` probably stays in some of them for other uses, so I need to check that per file rather than removing it blindly. There is no new behaviour to test. The existing tests passing unchanged, including scrolling to the "Today" header above the oldest entry, is what matters.